The print repository no longer builds against the current data-source result type. Every place that reads a result's required error or required value after checking `isError` uses a form the result type no longer supports, so the whole module fails to compile. This blocks any work that touches printing. I want the repository to compile again with exactly the same behaviour: errors still map to the same repository error, success still returns the same value, and logging and metrics report the same messages. The other compile breaks in the printers repository need fixing in the same pass.

Every method in `PrintRepositoryImpl` that talks to `printTaskDataSource` follows one pattern. It calls the data source, checks `result.isError`, and then reads either `requiredError` or `requiredResult` as a property. Errors go through `mapErrorRepositoryResult` or, in a few places, into `ensureErrorMessage` for logging. The successful value is either wrapped in a `RepositoryResult` or inspected directly. `deleteByPrinter`, `deleteByPrinterAndStatus`, `deletePrintTask`, `getPrintTask`, `printAgainByPrinterAndType` and `updatePendingPrints` use it. So do the TTL reap logging, `sendReport` and its queued-task cleanup, and the per-task update inside the `forEach`.

These reads don't compile any more. The result type gives the required error and required value through the functions `getRequiredError()` and `getRequiredResult()`. They are probably declared in Kotlin, so the compiler doesn't synthesize property syntax for them the way it would for a Java getter. Every property-style access in this file is therefore an unresolved reference.

One option is to add `requiredError` and `requiredResult` properties back onto the result type as thin aliases. That leaves this file untouched. But it duplicates the accessor surface, and call sites would drift between two spellings. I'd rather call the functions directly everywhere. The edit is mechanical, one call site at a time, and it keeps a single way to pull a value out of a result.

The guard order matters and must stay exactly as it is. I'm assuming the required accessors fail when called on the wrong kind of result, so `getRequiredError()` may only run inside an `isError` branch and `getRequiredResult()` only after that branch returns. The cases I need to get right:
- In `sendReport`, the empty-map check on the status counts still has to run after the error return. An empty count means neither the report nor the queued cleanup runs.
- The queued cleanup logs either the error message or the deleted count, so each accessor stays in its own branch of the if/else.
- In the task loop, the update result is first checked for an error. Then `updateResult.getRequiredResult() == 0` still means "already queued, skip". That comparison must stay exact.
- The reap path still returns 0 after logging the error.
- `updatePendingPrints` still logs the count on success and returns an empty `RepositoryResult`.

The printers repository breaks in the same build and needs matching fixes:
- `addPrintTask` is now called with the named argument `dbPrintTaskType` where it used `openCashBox`.
- `toDomainModel` takes `printTypeCount` where it took `hasErrors`.
- `ImageParser.toBitmap` is now an extension on the byte array, so it's invoked inside `with(ImageParser)`.

That file still reads `requireResult` on its `addPrintTask` result, which is a different spelling. I'll check which type that is and leave it alone here unless it fails to compile as well.

Behaviour should not change, so existing repository tests are the main guard. If coverage is missing, a test should pin down:
- each delete and get method maps a data-source error through `mapErrorRepositoryResult` and returns a plain or wrapped result on success;
- `sendReport` returns early on an error and on an empty status map;
- the queued cleanup logs SUCCESS with the deleted count or ERROR with the message;
- a task whose update returns 0 is skipped;
- the reap path returns 0 when the data source reports an error.